A dashboard test in BottomNavigationActivityTest picks out four widget types and waits on each one separately before asserting on them. This is fiddly and may not wait long enough for the dashboard to settle. The test should wait on the whole dashboard panel, then read its widgets.

Right now the test opens main with fleet usage and unwanted fleet usage checked plus the ticked ids, then filters widgets(navHost) down to UsageWidget, UnwantedFleetUsageWidget, RunningTripStatusWidget and VehicleStatusAndAttendanceWidget. It casts each one to ViewGroup and calls StandInSupport.waitForDashboardWidgets on it. That per-widget wait only covers the four types I listed by hand, so it has to be kept in step with the assertions. It also relies on the widgets already existing at the moment I collect them. If the dashboard is still adding widgets, the filter runs too early. I'd rather call waitForDashboardWidgets once on panel(navHost), the container the widgets live in, and only read widgets(navHost) after that.

I need to check that waitForDashboardWidgets on the whole panel does not hang on granted widgets that other tests are meant to wait for, which the old comment was worried about. The existing .single() lookups for each widget type should pin down that exactly one of each is present once the panel has filled. With the cast gone, the ViewGroup import is unused and goes too.